The runnable's kind 2 branch is hard to follow. It types the handed-over value and the waiting handler with unclear names (f9.b_2, f9.a_2.a_3, and a method c). The names used should say what these things are: an injectable provider and a deferred handler. Kind 0 also has a redundant cast. Behaviour must not change: one handoff, then an IllegalStateException on any second call.

Right now the default branch casts second to f9.b_2. It checks that provider.b still equals k8.u_2.a and throws "provide() can be called only once." otherwise. Under the provider's lock it takes the handler, clears provider.a and stores the value in provider.b. Outside the lock it calls handler.c(value). The same f9.b_2 type sits in the kind 2 constructor. The types these names denote are probably the Firebase inject Provider and the Deferred.DeferredHandler nested type, whose method is handle. I'll use the fully qualified com.google.firebase.inject names. That stays consistent with the neighbouring files being renamed the same way, and it keeps the k8 names as they are, since I'm not renaming those here. In kind 0, getEditText() already returns an EditText, so the cast does nothing and can go; the null check stays.

The order inside the synchronized block and running the handler after leaving the monitor both stay as they are. Renaming the type also means renaming it wherever k8.v_2 declares its fields and wherever f9.b_2 is implemented. That probably needs a look through the rest of the project. The existing test builds a value lambda and has to use the new type. It should keep checking three things: the handler receives the value exactly once, provider.b is the same object afterward, and a second run throws.